Reading assets ignores the reader config. The asset read transforms, both the single-request read and the read-all over a stream of requests, pass only the project config and hints down to the shared reading code, so a reader config set on them has no effect. I want two things from it: a way to read just the first N assets of each request, for sampling and quick checks against a large project without paging through everything, and optional Beam metrics that count the items and pages read. The other asset transforms should behave as they do now.

Today every transform in Assets calls into the shared ASSETS resource with getProjectConfig() and getHints(). The two read transforms call ASSETS.read and ASSETS.readAll. Those build a ReadItemsFn that knows only the resource, the project config and the hints, and it reads every item of each request across the hinted number of shards. No reader config reaches that function. So Read and ReadAll have nowhere to get a cap on the item count or a switch for metrics, even though the builders already look like they carry reader settings.

The fix has to start in the shared resource code, not in Assets. I change Resource.read and Resource.readAll so they take a ReaderConfig and hand it to ReadItemsFn. ReadItemsFn then does two things. It stops after the first getFirstNCount() items of a request when that is set. It registers two Beam counters named after the endpoint plus ".read.items" and ".read.pages", and bumps them when metrics are enabled. ReaderConfig gains withFirstNCount and withMetricsEnabled so users can set these fluently. In Assets, Read and ReadAll then pass getReaderConfig() along. I still need to check where that getter lives and what it returns by default. A default must not cut reads short or turn metrics on by surprise. ReadAllById and the aggregate transforms do not go through ReadItemsFn, so they keep their current arguments.

While I am in every expand method, I switch the project config reads from getProjectConfig() to a new protected projectConfig() on ConnectorBase. For now it just returns getProjectConfig(), so the behavior is the same. The reason is to have one place that decides which config a transform's work uses. The other option is to keep calling the builder-backed getter directly at each of the ten or so call sites, including the DeleteOutsideHierarchiesFn one. That would mean touching all of them again if that decision ever changes. The write and delete transforms, and the hierarchy-synchronizing writes, change only in that accessor. Their hints and writer config arguments stay as they are.

The cap needs care at the edges. Per the doc, a count of 0 means read everything. It must not mean an empty result. The cap applies per request, so ReadAll over several requests can emit up to N items for each one. With more than one read shard I need to make sure the limit still holds for the request as a whole, not per shard, or say plainly which it is. A negative count probably should be rejected or treated as 0. Any other caller of Resource.read or readAll elsewhere in the project also has to pass a reader config now, or it will not compile.

Tests should pin several things down. A Read with a first-N count of N against a fake endpoint holding more items returns exactly N. A count of 0 returns all of them. ReadAll with two requests returns at most N per request. With metrics on, the items and pages counters match what was read. With metrics off, no counts are reported. The write, delete and hierarchy transforms should still produce the same output as before, which confirms that the accessor switch changes nothing.